The COD reconciliation listing fragment builds its navigation to the detail screen through a class named only `d0`. Nobody can tell what that call does or where it leads. The navigation action should go through a clearly named directions type so the code reads plainly and is easier to maintain.

When a row is selected, the listing fragment first checks that the current destination is not already the detail destination. It then calls `ViewUtils.navigateWithDirections` with `d0.a(...)`, passing the row's creation date, crf id, utr (defaulting to an empty string when null) and further fields. The name `d0` is unclear and gives no hint that it builds the listing-to-detail action. I want a directions class named after the fragment, in Safe Args style. Its `a` method keeps the same argument order, puts each value into a Bundle under a named key, and returns the `action_codListingFragment_to_codDetailFragment` action. Because the factory keeps the name `a` and the same argument list, only the import and the call site change here.

The new factory throws on any null argument. So every value passed must be non-null, the way `utr ?: ""` already is. The other arguments probably need the same check. The detail fragment should read the same keys, so its side still needs a look. A test should check that selecting a row reaches the detail destination with every bundle key filled in, and that the navigation is skipped when the current destination is already the detail screen.